When a temporary group turns up in the chats list, the app fetches the group's members and stores them. After that lookup, a member's profile can lose details it had before, most likely the email address. For example, Bob's profile seen by Alice may no longer show the "calendar" entry or open his calendar. Fetching group members should never strip existing contact details. Profiles must look the same whether or not a shared group was just loaded.

Today the group-member lookup in WebServerIF builds each GroupMember by hand from the JSON. It reads only member_id (falling back to uid), nickname, pronunciation and level, which goes into memberRole. It then saves the set through saveGroupMembers(groupId, members, true). Every other field the server sends is dropped, email included. If that save also writes contact data, or the profile reads from these rows, Bob's record probably ends up without his email. That would explain why his profile stops offering the calendar entry, which probably depends on the email. I could add email to the hand-written field list, but that only fixes the one field I know about and leaves this path drifting from the rest of the code. Instead I'll parse each object with GroupMemberTypeAdapter's fromJsonTree and keep setting groupId afterwards. I still need to check that the adapter handles member_id versus uid and maps level into memberRole, since the explicit role assignment goes away.

The test should reproduce the real order of events. Bob sends "Meet at the quay" to a temporary group "Quay walk Friday" with members 101 and 103. Alice starts the app and waits until that title appears in the SmsFragment recycler view, so the member lookup has run. Only then does she open Bob's profile. The calendar text must be shown with non-zero height, and clicking its row must still open his calendar.